The file imports SessionPrefs and PrintNavigator from package paths that no longer match where those classes live. Other files are moving to a single location for each, so this file needs to follow or it will not compile.

Right now this file pulls SessionPrefs from Entity.store.local.prefs.session and PrintNavigator from Modules.Print.navigator. The sibling files I'm touching use several different old paths for SessionPrefs: database.local.prefs.session, data.local.storage.database, database.local.user.session, and others. They also use both navigator and Navigator for the print package. All of them are being pointed at Entity.database.SessionPrefs, and the two that import PrintNavigator at Modules.Print.Router.PrintNavigator. This file's old paths probably no longer resolve, so the fix is to retarget both imports to match the others.

SecurityUtils already comes from Support.network here, which is where the other files are converging, so it stays as is. The class names are unchanged, only the packages move, so I expect no code in the body to change. Other files in the project with stale imports probably still need a look. No behavioral test applies. A clean build is the check that matters.